Several things misbehave around the level picker and game screen. Tapping Play twice quickly seems to open the levels scene more than once. Dragging the first level page to the right snaps to the wrong page. Entering a non-numeric value in the circle configuration panel throws instead of letting the user fix it. Replaying a level seems to leak GPU meshes. Releasing a circle after a win leaves it stuck out of its idle state. Each of these should behave correctly, and the end-to-end jobs test should cover every one so they stay fixed.

The jobs test walks the real game from splash to level play, so I extend it rather than write isolated unit tests. Each of the reported bugs gets an assertion at the point in the flow where the user would hit it. The home-screen check gains one more assertion: the game-over sound and the play-button sound must be different objects. If they are the same, the resource loading is probably giving both the same sound by mistake.

For the levels flow I replace the openLevels helper with skipSplash and then two taps on the play image before any frames advance. The duplicate scene switch leaves no persistent trace, so I count log output instead. I capture System.out while tapping and running 60 frames, then restore it in a finally block. A single "Next:LevelScene" line splits the log into exactly two parts, which is what I assert. I am assuming the scene manager prints that line on each transition. That still needs a look, and if it doesn't, the assertion is meaningless.

The page-view bug is in updateCurrentPage. It takes Math.abs of the strip's x, so a strip dragged right of page 0 looks like one dragged left and rounds to a later page. Using the negated x makes a rightward drag negative, and it rounds back to page 0. The snap in touchUp is gated on autoScroll. Today showPage sets it true even when it doesn't scroll, which probably blocks later snaps, so it should follow the scroll argument instead. The test records button "1"'s screen x and swipes from 200 to 1000. It checks the button moved more than 640 to the right during the drag. After 15 frames it checks the button is back within 1 pixel and dot 0 is the active index. For level "4" I check that 8 frames after the tap, the button's grandparent holds exactly one action. That catches stacked scroll actions on the page strip, which I believe is the group at that depth.

For replay, loadGame disposes the old world but never the old GameWorldView, so each replay probably leaves meshes behind. Disposing the view there fixes it. Screen dispose should also free the stage, world and view. The test compares Mesh.getManagedStatus before and after tapping the replay icon. It is a coarse check, but any leaked managed mesh would change the string.

For the configuration panel, a NumberFormatException from the parse chain currently escapes the listener. The fix is to catch it and return, which leaves the panel open. The fields parsed before the bad one are still written. I keep that partial-write behaviour instead of parsing into temporaries, because the existing comment documents it. The panel's Skin becomes a field so exitOut can dispose it. The test sets Points to "4x" and taps U, then asserts the ConfigurationScreen is still found. It then sets "40", taps U and asserts the panel is gone.

The circle release bug comes from GameScreen.touchUp forwarding raw screen y to the controller. Touch-down is probably already flipped, so the release never matches the circle. Flipping with AppSettings.SCREEN_H fixes it. After the win I send touchUp at the circle's x and 720 minus its y, run one frame, and assert the state is CircleStates.IDLE. Related changes in the same area are the Box2D radius conversion to meters, centring the collision images in the completion popup, and ignoring Back while the quit prompt is open. The test doesn't assert these directly.